Tapping a request's header in the HTTP log screen should copy that request's URL to the clipboard. Right now the copy handler casts the tapped object to an unclear section type and reads an unclear field, so it does not work with the sections the log screen builds. This needs fixing so copying works.

In the case for action 0, DialogActionClickListener casts target to com.qmuiteam.qmui.widget.section.a_2 and reads `this.a` as an HttpLog. The HTTP log activity binds each header with a QMUISection<HttpLog, HttpLog> as the target and itself as the payload. So the cast should be to QMUISection<*, *>, and the log should be read from its `header` property. A star-projected cast is enough here, because the value is immediately cast to HttpLog. The rest of the block stays the same: the activity comes from payload, the clipboard comes from the view's context, and `request` is cut from its first "http".

That substring call throws when the request has no "http" in it. The comment already says so, and I am not changing that behaviour here. The same class also handles other action ids from the file-more dialog binders. Those take different targets, so I need to make sure those branches still cast correctly. A test should tap a header whose request is, say, "GET http://…", and check that the clipboard holds only the URL part.